The bottom part of the payment main screen gives the screen code no handle on the container that wraps its bottom-sheet content. Today the binding for this layout exposes only the root LinearLayout, the error layout, the history text and the template payments list. The screen now needs to drive the bottom sheet itself, for example attaching bottom-sheet behaviour to it or adjusting it at runtime, and cannot do that through the binding. The binding should expose that container as a typed, non-null field. The layout should fail to bind, with the usual missing-view error, if the container is absent.

The binding class for the payment main bottom layout currently holds the root LinearLayout plus three children: errorLayout, which is wrapped as a nested LayoutPaymentErrorBinding, historyTextView and templatePaymentsRecyclerView. Its bind method walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out as soon as one comes back null. After the block it resolves the resource name and throws a NullPointerException saying which required view is missing. The layout XML is getting a FrameLayout with the id bottomSheetLayout, so the binding has to match it. Otherwise the screen would have to fall back to findViewById and give up the typing the binding provides.

I'm following the class's existing conventions. I add a public final FrameLayout bottomSheetLayout, annotated @NonNull because the view is required in this layout and not present only in some configurations. It goes before errorLayout, keeping the fields in id order, and becomes the second constructor parameter right after rootView. In bind, the lookup comes first inside the missingId block, ahead of the errorLayout lookup, with the same break-on-null check. That way a missing container produces the same descriptive exception as the other views, and none of them can come back null. The FrameLayout import is needed. The private constructor has only the one call site in bind, which must pass the new argument in order.

Beyond this class, the layout resource needs the FrameLayout with exactly that id. The fragment or activity that uses this binding should probably switch to binding.bottomSheetLayout wherever it reaches for the sheet. A test should inflate the layout and check two things. First, bottomSheetLayout is non-null and is the FrameLayout carrying that id. Second, binding a view tree without that id throws with a message naming bottomSheetLayout.